The offline attendee DAO does not give the Kotlin check-in code what it needs. Callers want to pass an attendee id, a check-in time, the counter or person who checked them in, and the event. They also need to read back a single attendee's cached row, for example to confirm the status after a scan. The event screens need live counts of all attendees and of checked-in attendees, which update as the table changes. There is also no upsert-named entry point for refreshing a cached attendee. The aim is for an offline check-in to be recorded, read back and counted without going through a server round trip.

Today the attendee DAO has an insert, a delete for an event, and a markCheckedIn that takes eventUlid, attendeeUid, checkedInAt and counterCode in that order. It hands these to a SyncWriteTask with mode 0, in the order checkedInAt, counterCode, eventUlid, attendeeUid. There is no way to read one attendee back and no observable count, so a gate screen cannot show progress or confirm that a scan took effect. The Kotlin callers also use names and a parameter order that this class does not offer.

I'll change markCheckedIn to take attendeeUid, checkedInAtIso, checkedInBy and eventUlid. That matches how callers use named arguments. The values still go into SyncWriteTask in the same positions as before, so the SQL behind mode 0 needs no change. I'll add upsertAttendee as a thin call to insert rather than a new write task. Whether insert actually replaces on conflict is set in the insert task, and I still need to check that, because the name promises replace semantics.

findAttendee runs a parameterised SELECT with LIMIT 1 through RoomCoroutines.query. It builds an OfflineAttendeeEntity by reading each column by name, so a change to the column order cannot break it. Nullable columns stay nullable. Required columns are forced non-null, so a corrupt row fails loudly instead of quietly. passingYear is read as a string and converted with toInt. I could read it as an integer directly, but the string path keeps the helper uniform, and I should check that the stored value really converts cleanly. The query has to be released after the cursor is consumed, and it is. When no row matches, the result is null.

For the counts I'll add one private helper. It takes the SQL and the event id and returns a Flow from createFlow, watching offline_attendees. The query is acquired and released inside each run of the callable, because the flow re-runs every time the table changes. A statement acquired once outside the callable would be released after the first run. The checked-in count filters on attendanceStatus = 'checked_in', which must match the value that mode 0 writes.

Other pieces need to line up too. The database class needs attendeeDao and offlineAttendeeDao accessors. PendingSyncRepository's countCheckIns and insertOperation must take a real kotlin Continuation so Kotlin can call them as suspend functions. The test should insert an attendee, mark them checked in at GATE-01 using named arguments, then read the row back and assert both the checked_in status and the counter. It should also check that countCheckIns only counts live check_in and manual_check_in rows for that attendee.